ProxyStreamSession parses the upstream Content-Length header through a helper called iw4.u, and nobody can tell what it does without tracing it. The same cryptic helpers show up across the codebase. Replace them with the standard Kotlin library calls they correspond to, without changing behaviour.

When ProxyStreamSession handles an upstream response, it reads the Content-Length header. If the header is present, it turns the text into a nullable Long with iw4.u, and an absent header leaves the length null. That length then decides what happens when Content-Range is missing and the code is 206. The name iw4.u says nothing about its contract: does it return null on malformed text or throw? The intent is a parse that yields null on failure, which is exactly what StringsKt.toLongOrNull does. So I import kotlin.text.StringsKt and call that directly. I'm not rewriting it as Long.parseLong with a catch, because that would drift from how the other files are being converted.

The null guard on lengthText stays the same. Whitespace or non-numeric header text should still give null, not an exception. This is part of a wider cleanup: other files swap cw4.D, cw4.R, sn5.L and similar helpers for StringsKt and CollectionsKt calls. A test should check that a valid length, a garbage value and an absent header give a number, null and null respectively.